The order fragments call their base class, skin manager and pull-to-refresh view through names that say nothing, such as `F()`, `h()`, `i().m(...)` and `I2(...)`. Each fragment also names the same response callbacks differently. In the daily orders screen this makes it hard to tell which method gets order responses, which gets errors, and where the refresh spinner stops. Please move it onto the shared, readable names so it matches the other order screens and stays easy to maintain. Behaviour must not change.

The daily orders fragment overrides `handleResponse` for results and `onRequestError` for failures. The sibling fragments use their own names for the same two hooks: `onTradeMessage` and `onRefreshMessage` in one, and a comment in another that mentions `onMessageSuccess` and `onMessageError`. I am moving all of them onto the shared callbacks `onSuccess` and `handleErrorMessage`. The fragment also skins its order-state popup through `SkinManager.i().m(layout)`, and it ends the pull refresh with `refreshLayout.F()` in the error path and `refreshLayout.h()` in the load path. I replace these with `SkinManager.getInstance().injectSkin` and `onRefreshComplete()`. The change is only a rename: the branching on `message.url`, the error-view handling when no rows are shown, and the null check on `refreshLayout` all stay as they are.

The risk is in the overrides. If `onSuccess` or `handleErrorMessage` does not match the base class signature exactly, the `@Override` annotation fails the build. If the base class still calls the old names, the fragment stops getting responses without any error. I need to check that `JCBaseFragment` and the request service really dispatch through the new names. This fragment has to change together with the other order fragments that use the same base. A test should check three things: a successful order load reaches `onSuccess`, a failed `/exchange/getDeputeAll` request ends the refresh indicator, and the state popup still gets the skin applied.